In TeacherListActivity_ViewBinding, the two fields that hold the clickable views are named with long numbers, view2131296737 and view2131296621. Nothing in those names says which view each field holds. To learn that, you have to trace each field back to where it is assigned. That makes the constructor and unbind() hard to read and easy to get wrong when someone edits them. The fields should have names that say which view they hold. Behaviour must stay exactly as it is.

The binding class finds two clickable views in the constructor. The first is ll_invitation, which is also cast into target.llInvitation. The second is iv_iv_clear_hit, which has no field and is bound only for its click. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each is stored in a private field so that unbind() can clear the listener and null the field. The trouble is the field names, view2131296737 and view2131296621. A reader has to match each numeric field to the findRequiredView call that fills it before they can tell whether unbind() detaches the right views.

The fix is to rename the fields after the view they hold: llInvitationView and ivIvClearHitView. The odd doubled "Iv" follows the existing id iv_iv_clear_hit. I won't rename that id, because the layout and the switch inside onViewClicked probably rely on it. That would be a separate change with wider reach. I'm also keeping the shared local variable `view` in the constructor rather than assigning straight to the fields, so the change stays a pure rename. The other binding classes, such as ClassDynamicFragment_ViewBinding and SearchActivity_ViewBinding, are getting the same treatment in the same style.

Every use has to change together: the declarations, the two assignments in the constructor, and the four lines in unbind(). If any numeric name is left behind, the class won't compile, so the compiler catches a missed spot. There is no change in behaviour to test. A useful check is that binding and then unbinding still clears both listeners, and that a click on either view still reaches onViewClicked.